SomeView carries some noise that makes it harder to read than it should be. A few casts do nothing because the values are already the right type. The point built from each touch event has a name that reads like a yes/no flag rather than a point. I'd like this tidied so the drawing setup and touch handling are easier to follow and lint has less to flag. Behaviour on screen and on touch must stay exactly the same.

In the setup code, `zoomBitmap` comes from `Bitmap.createScaledBitmap` with `(int) (radius * 2)` for both width and height. `radius` is an integer, so the product is already an int and the cast does nothing. When the circle path is built, the loop counter `degree` is an int that is explicitly cast to `(double)` before `Math.toRadians`. Java widens it anyway, so that cast is also pure noise. I am dropping both. The arithmetic and the values passed in stay the same. The `(float)` casts on the sin/cos results are different: they narrow from double for `lineTo`, so they are needed and stay.

In `onTouch`, the local `Point` is named `touched`, which suggests a boolean. I am renaming it to `touchPoint`. Inside this method it is used in two places: where x and y are filled from `event.getX()`/`event.getY()`, and where it is appended to `touchPoints` in the `ACTION_MOVE` case. Both need the new name. `touchPoint` is close to the `touchPoints` field, but the singular/plural difference and the local scope keep them clear. I will check that nothing else in the method still refers to the old name, because a missed reference would only show up at compile time.

Nothing observable should change, so no new test is needed. A quick manual check should show the same zoom bitmap size, the same circle outline, and the same collected move points after a drag.